The shopping-cart tests press controls by calling performClick() straight on views. That fires the listener whether or not a person could actually reach the control, so a hidden, zero-size or covered button still "works" in the tests. The cart's 快速清理 (quick clean) entry, which should open a popup listing goods to clear, such as out-of-stock goods or ones added long ago, is not exercised at all. I want these tests to press things the way a user would, failing when a control could not really be tapped, and to cover quick clean opening its popup.

Every interaction in the cart test goes through performClick(): opening the cart from the mall tab's layout_shopping_cart, choosing the whole shop with layout_parent_option, settling with tv_settlement, and the empty-cart checks on layout_toolbar_img and tv_settlement. The file's private tap helper already asserts that a control is shown, has positive width and height, and optionally contains a visible TextView with the expected word. It then calls performClick() anyway. The direct calls elsewhere in the file skip even those checks.

The cause is that performClick() only invokes the click listener. It says nothing about whether the view is laid out, enabled or reachable on screen. A test can pass while the real button is hidden behind another layout or collapsed to nothing. The project's test support is gaining a shared way to press a view that probably enforces those user-level conditions. The other test suites, for collections, goods and confirm-order, are switching to it in the same sweep, so this file should follow rather than keep its own partial check.

I will route every press through StartTestSupport.tap. That includes the body of the local tap helper, so its existing assertions stay and the shared call does the actual press. I am not building a second local helper that sends touch events. The code already points toward one shared entry point, since the other suites call it with and without an expected label. Using the same entry point keeps the suites behaving the same way. Where a label matters I pass it as the second argument, as I do for 快速清理.

The new coverage goes right after the mall-cart screenshot, while the first shop group, 青禾宠物店, is showing. I tap layout_quick_clean with the word "快速清理". Then I wait on the shadow application's latestPopupWindow, using a null-safe check for isShowing, because the popup may not exist yet when the wait starts. Once it shows, I dismiss it. Otherwise it would stay on top and could block the goods-list assertions and the select-and-settle steps that follow. I am only asserting that the popup opens, not its contents. The stub data may not include out-of-stock or stale goods, and checking those rows would tie the test to data I have not confirmed.

There are edge cases. If the stricter tap rejects a control that performClick() used to reach, such as a settlement button before layout has settled, that is the behaviour I want to surface. It may still need an await before the press. The empty-cart flow still has to produce the toasts "无商品可编辑", "无商品可结算" and later "请选择商品". Those depend on the buttons being tappable even when the cart is empty, which probably holds but needs a run to confirm.

The test should pin down that quick clean visibly carries its label and opens a popup. After dismissal, the existing expectations should still hold: two goods in the child list, the 178.0 total, and two commodity items reaching the confirm-order model.